The UBX decoder picks which message class to build by matching on hard-coded hex message IDs (for example 0x03, 0x07, 0x43), each with a comment naming the message. That repeats each ID apart from the message class it belongs to, so the two can drift apart silently. Each message's ID should be defined in one place, and the decoder should use that definition. Decoding behaviour must not change.

Right now the nested switch in UBXDecoder maps each class (Tim, Nav, Rxm) and messageId to a constructor using bare literals: 0x03 for TimTm2, 0x04, 0x07, 0x26 and 0x43 for NavDop, NavPvt, NavTimeLs and NavSig, and 0x34 and 0x36 for RxmCor and RxmSpartnKey. Only the trailing comments link a number to its message. I plan to have each case refer to the message type's own MESSAGE_ID constant, so the decoder and the message class share one value. I'm keeping the switch instead of moving to a lookup table, because the structure is fine and only the duplicated numbers are the problem.

Java case labels must be compile-time constants, so each MESSAGE_ID has to be a static final field set from a constant expression, with a type that fits messageId's type in a switch. I probably need to check each of the seven classes for this, and add the field or fix its declaration where it is missing. Two constants in one class switch with the same value would also fail to compile, which is a useful guard. A test should feed a minimal frame for each of the seven class/ID pairs and check that the right type comes back. It should also check that an unknown ID within a known class still falls through to the generic result.